Two home-screen features misbehave. When an SOS alert is confirmed but the message to a contact cannot be sent, the user gets no sign of it and may believe help is on its way. Separately, placing a second contact widget for someone who already has one breaks the first widget: tapping it no longer opens that contact. The SOS flow should tell the user when sending fails. Any number of widgets for the same contact should keep working. Both behaviours need regression coverage in the home-cell tests, next to the existing SOS and widget cases.

In `SosView.sendSosSms`, a failing send is caught, its stack trace is printed, and nothing else happens. I will have the catch block show the `sos_msg_sent_failed` toast through `ToastHelper`. The send runs on a background thread, so the toast has to be posted through the view's queue, not shown directly. The existing SOS test already sends to Anna and Bob. I can extend it: delete both contacts with `ContactUtils.deleteContacts`, tap SOS again, confirm the dialog, and keep simulating the location fix inside `waitFor` until `ShadowToast.getTextOfLatestToast()` equals the string. The doc comment says unresolved contacts are skipped, so I still need to check which path, with both contacts gone, actually ends in the catch block. The test will show whether it does.

The widget bug is in `DesktopContactWidget`. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, which is the wrong kind of flag. Read as a PendingIntent flag, that value probably means "cancel current". All widgets share request code 2001, and two widgets for the same contact build identical intents with the same data URI. Updating the second widget therefore cancels the PendingIntent the first widget holds. I will pass `PendingIntent.FLAG_IMMUTABLE` instead of creating per-widget request codes. The shared request code is fine once nothing cancels it, and the intents already differ per contact.

For the widget test, I add a second `WidgetContact` (id 12) pointing at Carl's lookup URI through `AppDatabase`, bind and update it, and clear started activities. Then I click the first widget's `R.id.contact` and assert that the started intent's data equals Carl's lookup URI. The test needs new imports for `AppDatabase`, `WidgetContact` and `ShadowToast`.